When a network SDK fails to initialise, the rewarded and interstitial adapters report nothing, so the load request hangs with no callback. A null error object in a load-failure callback also crashes the adapter. A failed init, or a failure with a null error, should report a normal request failure to the caller.

In the Pangle rewarded adapter, the load method starts SDK init and returns true right away. The in-code comment says a failed init notifies nothing, and `onInitFail` is an empty body. The caller then waits for a load result through loadListener that never comes. Separately, the load-failure callback calls `pagErrorModel.getErrorCode()` and `getErrorMessage()` directly, which throws if the SDK passes null. ZMaticoo's rewarded adapter and Unity's interstitial adapter have the same empty `onInitFail`. ZMaticoo's load-failed callback also dereferences `error` without a check, even though the block a few lines above it already guards `error` when it builds `errorMsg`.

I'll have `onInitFail` call `notifyRequestAdFail(-999, "init fail")` so the existing failure path handles it. I won't change the return value, because true still only means init started. In the load-failure callback I'll fall back to -999 and "error is null" when the error is null. The comments need to say failures are now notified. Other adapters probably share the pattern and are worth checking. Tests should cover two things: init failure produces exactly one request failure with -999, and a null error reaches the failure callback without throwing.